When a push notification carries a link and the user taps it, the tap should open that link in the app's main activity, ControllerActivity, so the user lands on the linked screen, such as a coach's profile. Today nothing checks where a notification tap goes. That path is easy to break without anyone noticing, and a broken tap strands users who came in from a push.

The messaging test only receives a data message with a title and body and asserts that a notification with the title "Evening calm" is posted. It never checks what the notification's content intent does. I want the data message to carry a "mainLink" such as uy://coach?id=a1, and I want the tap to resolve to ControllerActivity. Probably the service currently either builds no content intent from the link or points it somewhere fixed. That needs a look in MessagingService before I change how it builds the PendingIntent.

In the test, I take the single posted notification with that title, read the saved intent from its contentIntent through Robolectric's shadow, and resolve it with the package manager. This checks the real routing instead of a hard-coded class name inside the intent, so an implicit ACTION_VIEW intent on the link passes as long as the manifest maps uy links to ControllerActivity. The companion DeepLinkTest checks the second half: that such a link started in ControllerActivity opens the coach's profile. I keep the CONFIG_STATE refresh part of the test as it is.